When a device is linked, the user is asked to change the device password. If they cancel that prompt, then unlink and link the device again, they should be asked again. Dismissing the prompt once should not hide it for good, because the default password stays in place.

In HomeFragmentTest, openLinked(null) brings up the TextUpdatePsView popup, and it has a cancel button. The bug is probably that cancelling sets a flag, or otherwise records the prompt as handled, and that this state lives longer than the link itself. On the next link the prompt is then skipped. I will look at the link and cancel handling in the home fragment and tie the "already asked" state to the current connection, not to the fragment or to stored preferences. Clearing the state on disconnect or on a fresh link is cleaner than not recording it at all, because within a single link the prompt should still show only once.

The test covers the whole flow. It opens the linked view and taps cancel, then checks that the popup is gone. Next it taps the disconnect button and confirms the TextCenterView dialog. It waits, using both the looper idle and a real sleep, for the backend's unlink to settle. Then it calls searchAndLink and checks that TextUpdatePsView appears again. This needs a new assertNotNull import.